Across the calendar screens, visibility toggles pass bare numbers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what each number means, which makes these branches easy to misread or get wrong when editing. The goal is for every such call to state its intent by name. Behaviour must stay exactly the same.

Right now LactationHealthObserver switches anymoreSuggest and healthFrom using raw 8 and 0. With one entry it hides the more-suggestions link and shows the source. With several it does the reverse and wires a HealthTipClickListener. The logic is fine. The literals are the only problem, and the same pattern turns up in NoDataViewHelper, SwipeAnimationListener, NoMenstrualYuceSubscriber, AnalysisVisibilityObserver, AverageMenstrualSubscriber and PeriodAnalysisHelper. Some of these even carry comments explaining that 8 is View.GONE. That is a sign the numbers themselves don't communicate.

I'll use the framework constants View.GONE and View.VISIBLE. They carry the same values, so behaviour can't change. I won't add a local constant or helper, because that would only rename what Android already names. Files that don't yet import android.view.View need the import. PeriodAnalysisHelper probably already has it, since it implements a View interface. The getVisibility() == 8 check in NoDataViewHelper is worth a look for consistency, along with the comments that explain the numbers. There is no edge case here, because the substitution is value-identical. A test only needs to confirm that the one-entry and many-entry branches still set the same visibilities as before.